Opening the chapter list for a ting book with no cached album leaves the screen stuck on the progress view, and no tracks are ever shown. The list should still load and display the chapters in that case, with the book title simply left empty, so users can reach the chapters.

Right now, when `tingBookManager.getTrackList(bookId)` returns null, setup throws a NullPointerException on purpose. The surrounding catch then swallows it, so neither the cached tracks nor `loadTracks` are ever reached, and the progress view stays up. The title is the only thing that needs the cached album, so I'll only set `tv_chapter_book_name` when the album is present and let the rest of setup run. Leaving the throw and retrying elsewhere would keep a missing title blocking the whole list, which makes no sense. On the network path I'll also set `tracks` to an empty `ArrayList` before `loadTracks`, so anything that appends or reads it probably sees a list and not null.

The load callback `TingChapterLoadCallback` hits the same wall: it does `throw null` when no cached list exists. It has to change too, so it adopts the loaded page as the cached list. A test should open the screen with no cached album and no cached tracks, then check that the first page loads and is displayed with an empty title.